When I type a query in the search over channels, a matching chat that is stored and not archived does not appear in the recent chats section. It seems to land with the old chats instead. Recent matches should show up under recent so people can find their active conversations where they expect them.

In the method that builds the pair of recent and old chat flowables, `recentChats` is fed by `searchForChats(chatsQuery(recentChatsOnly = false), phrase)`, and `oldChats` by the same call with `recentChatsOnly = true`. The flags are swapped. So the recent stream probably gets the non-recent query and the old stream gets the recent-only one. Each stream keeps its own fallback, `this.recentChats` or `this.oldChats`, through `applyErrorFallback`, and that pairing is already correct. The fix is to swap only the two boolean arguments. I leave the fallbacks and the pair order alone, since renaming or reordering the streams would break the code that consumes the pair.

A test should pin this down. It sets up a chat that `getRecentChats` returns and that is not archived, runs `search("des")`, and checks that the last `ChatsRequestResult.recent` from the primary processor lists exactly that chat's jid.